Wrapping a collection in a SeqStream goes through a factory named `N`, which tells a reader nothing about what it accepts or does. The code should read clearly at every call site, including this rule's photo tag handling, so that it can be maintained without guessing what `N` means.

Today this rule builds its JSON from `photoTagInfoBeans` by wrapping the list with `SeqStream.N`, ordering it with `pl(BaseBean::getTimestamp)` and mapping each bean to a `ShootingContent`. Inside that mapping it wraps the `Arrays.asList` of the semicolon-split tag string with `SeqStream.N` again. The factory name is unclear. Every argument passed to it in this code is a list or other iterable, so I'll use an intent-revealing factory, `ofIterable`, at both sites here. Renaming the chained operators like `pl` is a separate job. Keeping this step to the factory alone keeps it a pure rename.

The same swap has to happen everywhere the old factory is used, for example in the user profiling and HiPlay sync handlers, the recommend app rule, the delivery address rule, the sport event rules and probably more. Behaviour must not change. The empty-list guard that yields null still applies. The split keeps its current handling: trailing empty pieces are dropped, and an empty piece in the middle is kept. A test should pin down that output for input like "a;b;" and "a;;b".